The wall-border check compares playfield cells against bare numbers (32, 167, 64), so readers have to know these are character codes for space, the flash object and '@'. The comparisons should read as the playfield characters they stand for, with the drawing staying exactly the same.

In DungeonWall, bedge becomes 3 when lftcube is not -1 and rgtcube is 32, 167, 64, '+', '-', or something from 'o' to 'y'. The same expression already mixes numbers with character literals, which hides that all of these are playfield characters. I will write them as ' ', '\u00a7' and '@', and update the comment to match. I use the escape for '§' so that the source file's encoding cannot change the value. Each literal has the same value as the number it replaces, so the condition and the border width do not change.

The same cleanup has to go into the neighbouring files. That means the DungeonDark outline check, the flash object's code in DungeonFlash, and the defaults for empty cells in DungeonPlayfield. The case 32 label in the switch there is probably something other than a playfield cell, so I leave it alone. A rendering test should confirm that the border width is still 3 with a '§' or '@' right neighbour and 2 when lftcube is -1.